Saving a QR code from the code dialog, or a picture from the big-image screen, says it succeeded even when nothing was written. If the storage folder is missing or the write fails, the user still gets the success message and never learns the file isn't there. Only a failed download is reported today. Both screens should show the failure message ("保存图片失败!") whenever the picture cannot actually be written, so the message the user sees matches what ended up on disk.

In the dialog, LoadTaskThread downloads the bitmap with getbitmap and, if it's non-null, calls saveMyBitmap and sends message 0. The comment next to it admits the flaw: saveMyBitmap reports nothing, so 0 means only "downloaded and decoded". Inside saveMyBitmap, a FileNotFoundException from opening the stream prints a stack trace and returns. The result of bitmap.compress is ignored, and so are IOExceptions from flush and close. A missing external storage directory therefore still ends in the success toast.

I'll make saveMyBitmap return a boolean. It's false if the stream can't be opened. Otherwise it starts from what compress returns and becomes false if flush or close throws. The thread then sends 0 only when the bitmap is non-null and the save returned true, and 1 in every other case. I'm keeping the existing handler and its two messages instead of adding a third, because the user only needs to know saved or not saved. The comments about message meanings need updating too. The PNG quality note stays, since it's still accurate.

BigImageActivity has the same pattern. Its saveMyBitmap should return whether it wrote the file, and both callers need to act on that: the local-file branch, which currently always shows "保存图片至", and its LoadTaskThread. A test should run with storage mounted but the directory deleted, first the external storage root for the dialog and then the "mycs" folder for the big image. In each case a save attempt must produce the "保存图片失败!" toast, with the toast reset in between.